The inbox list helpers in StartPartsTest, which lay out the InboxList's rows and tap a row by position, are private. New tests in the same test package need the same layout-and-tap behaviour for the inbox. Without access they must copy it, and the copies can drift apart.

StartPartsTest has two private static helpers. laidOut finds the RecyclerView with id MyList inside an InboxList, idles the main looper, then measures and lays it out with a fixed width spec of 480 exactly. tap finds the view holder at the given adapter position and computes the centre of its itemView from its left, top, width and height. It then builds touch events timed from SystemClock.uptimeMillis. The new test classes in the com.tortevex.didebanhashtom test package, such as StartTest, probably need to drive the inbox list the same way.

I will make both helpers package-private rather than public. Same-package access is all the other tests need, and test helpers don't belong in a wider API. Moving them into a shared utility class is an option, but the existing TestUtil probably already holds other helpers. Only the modifier changes, so the behaviour stays as it is. The existing tests in StartPartsTest should still pass unchanged, and callers elsewhere should compile against these signatures.